When a match's data fails to load, the match screen just keeps spinning its loading gear and never tells the user anything. It should instead show a "Something went wrong! Please try later..." message and stop the spinner. That way a failed load reads as a failure rather than an endless wait.

MatchActivity fetches the match in a background thread. When the response arrives it posts a runnable to the UI thread that fills the tabs, calls RefreshTabHeaders(0) and shows the appbar. When the response is missing, that branch does nothing at all, so the GearView inside rlGear keeps spinning forever and the user gets no feedback. I'll add an else branch that uses runOnUiThread to show a long Toast with "Something went wrong! Please try later..." and to call stopSpinning() on the pbGear GearView. Both actions touch views, so they have to run on the UI thread.

I'm stopping the spinner instead of hiding rlGear, and leaving the appbar hidden, because there's no content to reveal. The same message text is being added to the fragments that do similar loading, so the wording stays consistent across the app. A test should force the last-match request to fail, then wait until the latest toast has that exact text. It should also assert that pbGear is no longer indeterminate.